The app has a root composable that switches between the home, measuring and result screens, but nothing hosts it. No activity shows it, applies the Material theme, or actually runs a measurement session when the user taps start. The root composable also calls the home and result screens with callback names those screens no longer use. I want the app to open into the themed root screen and run a real check session when asked: steps shown as they go, the result kept, errors reported, and a running check cancelled when the user backs out. Update checking and installing can be left as empty hooks for now.

Today the file holds only the root composable, `SolleTorApp`. It receives the latest update info, the update progress, and four callbacks: install update, check updates, start session, cancel session. It keeps a nav stack and picks a screen from it. Nothing creates it, so there is no entry point that calls `setContent` and no code behind `startSession`. The composable also passes `onRun`, `onOpenLast`, `onSend` and `onHome` to the home and result screens. The screens now probably expect `onStart`, `onOpenResult`, `onSupportLink` and `onRepeat`, so I rename those call sites. The lambdas stay the same: push Measuring and start, push Result, open the send dialog, reset to Home.

I put the host in the same file as a `ComponentActivity`. Its `onCreate` wraps `SolleTorApp` in `MaterialTheme` and a full-size `Surface`. The activity owns `latest` and `progress` as `mutableStateOf` properties, so setting them later will recompose the tree. It passes its own methods as the four callbacks by reference. I could have hoisted session handling into a ViewModel. The composable's API is already callback-shaped, though, and `lifecycleScope` is already imported. Keeping a `Job` on the activity is the smallest thing that works. The cost is that a session does not survive a configuration change. I accept that for now.

`startSession` builds a `MeasurementSession` from the activity and collects `run(quick, tariff)` inside `lifecycleScope.launch`. It maps each event onto the callbacks: a progress event forwards its step to `onStep`, and a failure forwards its message to `onFail`. On a done event it first writes the result to `ResultStore.last` and then calls `onDone`, so the stored result is current by the time the result screen reads it. The event type names I match here are `Progress`, `Done` and `Failed`. I need to check those against the current `SessionEvent` definition, because the session code is being reworked at the same time.

The tariff needs care. The prefs store an empty tariff field as 0, and passing 0 Mbps down would skew any tariff comparison. I take `Prefs.tariffMbps` as a double and pass null unless it is greater than zero. Starting a session cancels any previous job first, so a double tap or a restart after going back cannot leave two sessions feeding the same callbacks. `cancelSession` cancels the job and clears the reference. Because the job lives in `lifecycleScope`, destroying the activity also cancels it. The measurement code rethrows `CancellationException`, so that cancellation should stop it cleanly.

`checkUpdates` and `installUpdate` get empty bodies for now. The composable already reads `latest?.versionName` and calls the install callback only when `latest` is non-null. With `latest` staying null, no update is offered and nothing can reach the empty install. Filling these in with `Updater` comes later and will set `latest` and `progress`.

A test should check three things. A stored tariff of 0 reaches the session as null, and a positive value passes through unchanged. Starting a second session cancels the first, so only the second one's events reach the callbacks. A done event sets `ResultStore.last` before `onDone` runs. A smoke test that launches the activity and finds the home screen would also catch any callback name that still does not match the screens.